NotAvailableFragment, the "not available" red-packet list, overrides methods with unclear one-letter names (a, r) instead of the standard Fragment lifecycle callbacks and activity accessor. The fragment should set itself up at creation, build its view and request the first page of list "2" through the normal lifecycle. Otherwise it probably never loads or shows anything. The sibling fragments need the same fix.

The fragment currently overrides a(Bundle) to set context, dataLoader, layoutInflater and userId, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_no_available and call initViews. It gets its activity through r(). These names are unclear. If the support Fragment in use only dispatches onCreate and onCreateView and exposes getActivity, these overrides probably never run, or the class fails to compile. I will rename them to onCreate and onCreateView and replace every r() with getActivity(), including the Context passed to requestRedList. I am not adding an adapter that keeps the old names, because that would only hide the mismatch. AvailableFragment, CommissiondetailsFragment and FriendInvitationFragment get the same treatment: d becomes onActivityCreated, M becomes onDestroy, t becomes getResources and a(Intent) becomes startActivity. The remaining files still need a look for leftover calls.

The behaviour should otherwise stay as it is. userId is still read once in onCreate, and the list selector stays "2", matching NotAvailableLoadMoreListener and NotAvailableRefreshTask. The call order in initViews also stays the same. A test should check three things. After the fragment is attached and created, userId holds the stored "uid". onCreateView returns the inflated fragment_no_available root. The first requestRedList goes out with "2", the page number and the hosting activity.